The shared UI contracts are being moved out of the old `contracts` package into the `common` package, where `SettingsContract2` and `TimeshiftContract` already live. The main screen presenter still depends on the old channels and parental-control interfaces. It also still subscribes to timeshift streams under their former accessor names. It should compile against the relocated contracts and keep the same behaviour, so that no caller is left on the old package.

Right now `ScreenPresenter` takes a `ChannelsContract.Interactor` and a `ParentalControl.ParentalControlManager` from `com.lorranix.ngtv.contracts`. It subscribes to two timeshift streams. `observeProgram()` feeds `playProgram`, and `observePlayProgramRequest()` feeds `handlePlayProgramRequest`. Both subscribe on io and observe on ui. With the contracts relocated, and the `TimeshiftContract.Interactor` accessors renamed, the presenter no longer matches the types it is handed.

I'm retyping the constructor parameters to the relocated interfaces and calling the renamed accessors. I could keep typealiases in the old package to shrink the change. I'd rather not. Dagger keys bindings by exact type, so every provider and consumer must name the same interface, or the graph fails to resolve. `ScreenModule.provideScreenPresenter` has to change in step. So do the channel-menu, home-menu, parental-password and selector classes that inject the parental-control manager.

I'm keeping the parameter names `channelsInteractor` and `parentalControlManager` so the body stays untouched, even though they no longer mirror the type names. The subtle part is the two timeshift accessors: `getRequestedPlaybackTelecast` and `getRequestPlaybackProgram` read almost alike. The first replaces `observeProgram` and goes to `playProgram`. The second replaces `observePlayProgramRequest` and goes to `handlePlayProgramRequest`. Swapping them would still compile but route requests to the wrong handler. A presenter test should push a value into each stream and check that the matching handler runs. Building the Dagger graph confirms the bindings line up.